Two multi-live tests in LiveRoomJobsTest repeat the same long setup. One covers a viewer applying from the queue. The other covers an invited viewer joining the host's meeting. Each test connects the host's session, grants camera and microphone permission, opens the room from the hot list and waits for the viewer in the audience. Each then has the host send a multi-live invite and taps accept in the dialog. The copies differ only in the live type. They make the tests hard to read and easy to let drift apart. The tests should read as the steps of the story, with the shared steps written once.

Right now `anInvitedViewerJoinsTheHostsMeeting` and the queue-apply test above it each start with the same block. That block assigns `hostClient = hostConnects(host)`, grants RECORD_AUDIO and CAMERA through the Robolectric shadow of the application, calls `openFromHotList(host)`, reads `UserPrefs.getUserId()`, and asserts via `waitFor` that `audience(host)` contains the user. Later both tests call `/room/room/normal/multiliveinvite` with the host's token, the user as `rid`, action type 1 and a live type. They then wait until a shown dialog contains the `stream_accept` text and tap it. The queue test uses live type 4 and the invite test uses 41. Apart from that, the two invite sequences are the same.

This is a problem for readability, not behaviour. The body of each test is mostly plumbing, so what each test actually checks is buried. The duplication also invites drift: a fix to the dialog wait in one place could easily be missed in the other. Since no other code changes along with this, the tests must behave exactly as before.

I'll pull the two sequences into private helpers in the helpers section, next to `gridItem`. The first one connects the host, grants permissions, opens the room, waits for the user in the audience and returns the Activity. It needs to be an instance method because it assigns the `hostClient` field. It is presumably kept so that teardown or `hostInbox` can use it, though that still needs a look. The second helper takes the host, the room Activity and the live type, so that 4 and 41 stay visible at the call sites. It sends the invite and taps accept. It reads the user id from `UserPrefs` itself rather than taking it as a parameter, because the viewer is always the logged-in user. It can be static as long as `call`, `waitFor`, `texts` and `tapInDialog` are static, which the existing static `gridItem` helper suggests but I should confirm when compiling.

I considered one bigger helper that does everything from the room start to the accept. The queue test doesn't fit that shape. Between entering the room and being invited, it clicks `tv_user_queue`, waits for message 43 on `hostInbox`, and checks the apply list. So entering the room and accepting the invite have to stay separate steps. Each test also keeps its own `/room/room/anchor/start` call, because only the queue test sets `setApplyMultiliveFlag(true)`.

A few details need care. Each test still reads `me` after the helper returns, because its later assertions use it: the apply list uid, and `multiliveGuests` containing the user. The audience wait has to stay inside the entry helper so the invite never goes out before the viewer is really in the room. The queue test's comment about the host taking him from his queue should stay beside the helper call. The helper's own wait-for-dialog assertion keeps the same failure point as before. The helpers also get short doc comments written in the tests' story voice.

No new assertions are needed, since this only refactors the tests. The check is that both tests still pass with the same waits. In the queue test, that means the `more_button` and a visible SurfaceView in `player_container`. In the invite test, it means server-side guest membership plus the SurfaceView. Any tests added later that involve an invited viewer can reuse the two helpers instead of copying the block a third time.